A notebook whose language has been deleted from the device shows the "missing language" note in the library, but there is nothing to check what happens when the user taps it. Tapping such a notebook should start downloading the missing language, so the user can get back to their notes without going to the languages screen first. We want a library test that pins this down: delete the notebook's language, confirm the row reports it missing, tap the row, and see a new download requested.

The library tests already cover a notebook whose language is installed: its details line is not the missing_language string. Nothing covers the opposite case. I add a test that creates the French trip notebook through createTripInWorkInFrench. It then deletes fr_FR through the resource manager client, which the application exposes as an IResourceManagerProvider. It checks that the row's dms_notebook_details reads exactly missing_language, counts the entries in the DownloadManager, taps the row with performClick, and waits until the count goes up. Comparing against a count taken before the tap, rather than against zero, keeps the test correct even though the French download done during setup probably left entries behind.

To wait I reuse LanguagesScreenTest.waitUntil, which runs the main looper until a condition holds, so it has to become public instead of private. Writing a second helper would only duplicate it.

The download path is also racy. The app updates the language list on connection in its own task, and that update can rewrite the latest file while a download is reading it. LanguagesScreenTest worked around this by trying up to three times. In this new test a tap triggers the download exactly once, so a retry loop cannot help. The real fix belongs in RepositoryManager: write the latest file while holding mFolderLock. Once that is in place, the setup in LanguagesScreenTest can update the list once, download once, and assert that failures are empty.